The make-friend page has a push button that puts the user's open room on the home page, paid for with radish (米豆). Users earn that radish by claiming missions in the task centre, for example the daily sign-in. Nothing checks that this whole path works end to end.

The task-centre list also needs a look. It asks for stable ids, and a claimed mission row should be redrawn where it is.

The wanted outcome is that a user who has claimed the daily sign-in reward can push their room. They should see "推送成功" and the push cost should come out of their radish wallet.

Today this test class only covers the page's self-refresh. It opens MakeFriendActivity, finds the SmartRefreshLayout, and checks that the refresh reaches the listener, loads the pushed rooms and stops refreshing. The page's other job is the push-room button, which spends radish, and no test touches it. The radish has to come from somewhere, so the test has to cover the task centre as well.

I want the test to earn the radish the way a user does, not seed the wallet directly. It logs in by SMS against the stub server, clearing "codeTimeLimit" first so the code request is not refused. It sets an ANDROID_ID on the Robolectric content resolver because the sign-in sends an id made from it, and a device always has one. Then it calls SignInModel's sign. After that it opens TaskCenterActivity and claims the "每日签到" reward by clicking that row's tv_operation_status. Calling RadishModel or the stub directly would be simpler, but it would not show that a claimed mission pays out, and that link is the point.

Getting at the row under Robolectric takes care. The pager adds its pages only when measured, and a page's list adds its rows only when laid out. So I measure the decor view at 1080×1920, lay it out and idle the main looper, and repeat this up to three times until the text turns up. A small recursive helper finds a TextView with the given text. From that view I walk up the parents until the one whose parent is the RecyclerView, which is the row, and click the operation view inside it. After the claim the wallet should read 10. If the row never appears, the walk fails with a null pointer. That is an acceptable failure for a test, though a clearer assertion might be worth adding.

Claiming a row also exposes a problem in TaskCenterAdapter. TaskCenterFragment asks the list for stable ids, but the adapter probably supplies none, so the claimed row is not reliably redrawn in place. I'll have the adapter return the task's configId as the item id. If the item is missing it falls back to the superclass id, so a position with no item still gets an id.

For the push, the test opens a room of type 3 named "推送小屋" through AvRoomModel. It sets it as AvRoomDataManager's mCurrentRoomInfo, since the page pushes the user's current room. Then it builds MakeFriendActivity and clicks tv_push_room. That opens a dialog, which ShadowDialog gives me. I type "快来玩" into its edit_content and click the dialog's own tv_push_room. Afterwards I reset mCurrentRoomInfo to null, because that manager is shared and the refresh test should not see a room left behind. Both activities are paused, stopped and destroyed.

The test should pin down three things. Claiming the sign-in mission raises the wallet to 10. The push shows the toast "推送成功". The wallet then reads 5, so the push actually charged radish rather than only showing a success message. I read both amounts from RadishModel's updateRadishWallet, so they come from the server side rather than from a cached value on the page.